Claiming a daily reward credits the balance and saves the profile right away, but the claimed day is recorded only after all the flying reward icons finish. If the player closes or interrupts the game during that animation, the reward is kept but the day is not, so the same reward can be claimed again. The claim should be recorded at the moment the reward is credited. Free and ad claims should keep their current cell behaviour. The flying icons should also start from the right spot: below the first row they start too high, and the fan icons start slightly off.

Right now `nachislit` computes where the cell icon sits and adds the reward to `game.moneyGameProf`. It queues the flyers through `gameUtils.addLetit` and sends the "Get_Daily_Reward" event. The comment says the profile is saved at the end of this method. The day itself is handled later, in the animation update: only when `gameUtils.letitVse` becomes null does that code call `toNextKlet`. It passes false when `stateDial` is `STATE_LETIT` and true otherwise. Then it resets `stateDial` and calls `init()`. So credit and record are split across the animation. Any interruption in between leaves a credited reward with an unrecorded day, and that is how a second claim becomes possible.

The fix I want is to call `toNextKlet(roli)` at the end of `nachislit`, right after the analytics event, and drop the deferred calls from the animation-complete branch. I use `roli` and not `stateDial` because `nachislit` already gets it and uses it to pick the analytics label. The old branching matched free claims to `STATE_LETIT` and ad claims to the other state, so passing `roli` should keep the same meaning. I still want to confirm that every caller passes `roli` in step with the state it sets. The completion branch keeps resetting `stateDial` to `STATE_NONE` and calling `init()` after the last flyer. That way the ad offer on the new cell still appears only once the animation has finished.

Some things need a look first. Calling `toNextKlet` earlier means `game.CP_EN_kletkaDoZ` may advance while flyers are still in the air. The flyer coordinates are fixed when the arrays are built, so they are safe. But any drawing code that reads the current cell during `STATE_LETIT` could jump to the next cell too early, so I need to check it. I also need to check that the profile save covers the state `toNextKlet` writes. The old comment placed the save at the end of `nachislit`, and the call now sits after the event. If `toNextKlet` does not save on its own, the record might still not persist. I also need to confirm that `toNextKlet` does not call `init()` or reset `stateDial`, because doing that mid-animation would cut the flyers short. I am updating the method's doc comment and the inline comments so they say the day is recorded at the claim.

While I am here, I am fixing the start positions of the flyers. The row offset adds `gls` for the gap between rows, but today it uses `(kkk - 1) * gls`. That gives row 1 no gap at all and leaves every later row one gap short, so icons below the first row start too high. With `kkk * gls` every row after the first gets its own gap, and row 0 still gets none. The fan rewards (`NAG_VE1`, `NAG_VE2`, `NAG_VE3`) subtract the small extra margin from `yy` along with the image height. That lifts the start above the cell art. The intended placement is the height subtracted and the margin added back, so each fan icon starts a few pixels lower, by twice its margin. The margin is 3 for VE1 and VE3 and 6 for VE2. Both the first flyer and the second one for amounts above 1 need the same fix, because they share the coordinates.

The other reward types already follow the same flow of credit, queue, and later record. They need no change beyond the shared row offset. The hunks only touch the row offset and the fan entries, so I am assuming the other types' per-type offsets are correct.

A test should cover these cases. After a free claim, closing the game before the flyers land must not allow a second claim that day on restart. After a free claim animation finishes, the ad claim should be offered on the next cell on the same day. An ad claim should leave the cell where it is. The flyer start positions for rows 0, 1 and 2 and for each fan type should line up with the drawn cell icons.